The master-book renderer no longer builds. Every place it creates a book page or a clickable tap region still passes arguments under the old parameter names, and the shared page and tap-region types no longer accept them. Until the renderer uses the current names, the master book screen cannot render pages at all. I want every page the renderer produces to keep its bitmap, its chapter index and its chapter label, and, where a page has clickable areas, those areas with their jump targets. Drawing, layout and page breaks should stay exactly as they are.

The renderer builds its output as a list of BookPage objects, one per drawn bitmap, across many sections: the cover, the table of contents, the preface, the lineage chapters, the hero listing, the data tables, the index pages, the afterword and the committee grid. Each one passes bitmap, chapterIndex and a chapter label as named arguments. Pages with clickable areas also pass a list of TapRegion. The index section builds those regions with a chapter index and a page-in-chapter target so a tap jumps to the matching lineage page. Today the label is passed as chapterTitle, the region list as regions, and the tap target as chapterIndex and pageInChapter on TapRegion.

The cause is a naming mismatch. BookPage now probably takes chapterName and taps, and TapRegion takes targetChapterIndex and targetPageInChapter. Since every call uses named arguments, each stale name is a compile error rather than a silent misbinding. I still need to confirm those declarations before editing. The new TapRegion names are the clearer ones. Inside TapRegion, a bare chapterIndex reads like the chapter the region lives in. In fact it is where the tap leads, which is easy to confuse with the page's own chapterIndex sitting right next to it.

I could add deprecated aliases or a secondary constructor on BookPage and TapRegion to keep the old names working. That keeps two vocabularies alive for the same fields, and the region-versus-target confusion would stay. The renderer is the main producer of these objects, so I'll rename at each call site to match the model. It's a mechanical change with no effect on drawing. Every argument keeps its value: empty strings stay empty, and the lineage chapter keeps passing its title. The regions, heroRects and clickable lists go into taps unchanged.

A few cases need care. flushPage and closePage copy the mutable region list with toList() before resetting it, and that snapshot must be kept. Otherwise later pages would share one list and earlier pages would show later pages' hit areas. The index page passes the clickable list directly instead of a copy. That is fine only because nothing appends to it after the page is added, and I'm keeping that as is. Pages built without regions rely on the taps parameter's default, so I should check that the default is an empty list and not null.

The activity now constructs the renderer with the context, masterData and tree, then calls renderAll() off the main thread. I need to check that this class's constructor takes those three parameters and exposes renderAll(). Any other caller still using the old render(masterData, tree) form needs the same update. Some other place also reads BookPage.taps and the TapRegion target fields to handle taps, probably the page view or adapter. It should be checked that it now uses those names too. BookPageCache stores these pages, so anything that serializes them needs a look as well.

A test should render a small master with at least one lineage chapter and an index. It should check that the lineage pages carry the chapter's title as chapterName, and that the section pages carry an empty name. It should also check that each index tap's targetChapterIndex and targetPageInChapter match the item it came from. Finally, paginated sections should not share one taps list between pages.